The DelayedNotifier file imports PointerEventTimeoutCancellationException under the alias DelayElapsedException. Its header comment and the failure path use that alias, so readers see a type that does not exist anywhere under that name. The file should name the real exception type directly, in code and in the doc comment. Behaviour must not change.

DelayedNotifier waits delayMillis in two steps, delayMillis minus 8 and then 8. A stage field records which wait is pending. At the end, if the holder has an awaiter, it resumes it with a failure wrapping an exception built from delayMillis. Today that exception goes by DelayElapsedException, an import alias for androidx.compose.ui.input.pointer.PointerEventTimeoutCancellationException. Nothing is broken at runtime. The alias only hides the real type. Someone searching for the Compose timeout exception, or comparing the coroutine's failure with what pointer-input code catches, has to follow the alias first. The header comment names the alias too, so the docs repeat the confusion.

I considered keeping the alias and only fixing the comment. That would leave two names for one type, so I'm dropping the alias and using the real class name in the import, the resumeWith call, and the comment. The constructor argument, the null-safe awaiter check, and the Unit return all stay as they are. I'll still grep the project for other uses of the alias name, in case another file repeats it. A test should check that a resumed notifier hands the awaiter a PointerEventTimeoutCancellationException carrying delayMillis. It should also check that nothing happens when there is no awaiter.